The card confirmation screen, like the other card screens, refers to its layout views by unhelpful generated names such as `topNavigationBar`, `topCardRecyclerView` and `textView13`. The layouts are being tidied so that the toolbar, list and message view have consistent, descriptive ids across the card screens. The confirmation screen has to keep building against the renamed views and keep behaving exactly as it does now.

Today this fragment, in `onViewCreated`, wires the binding's `topNavigationBar` as the toolbar. It sets it up with the nav controller, gives it the confirmation title, centers the text, makes the close icon navigate up and sets the `ic_close_1` icon. It attaches the adapter to `topCardRecyclerView` and shows `textView13` only when `viewModel.hasChanged` is true. The layout ids are being renamed to `toolbar`, `recyclerView` and `messageText`, and the generated binding fields follow the ids. So every reference here has to move to the new names, or the fragment won't compile. `textView13` in particular is a meaningless name, and the PIN reissue screen calls the same message view `textView18`. A shared name makes the screens easier to compare.

I'm doing a straight rename, not changing any logic. The activation and PIN reissue fragments need the same edits for their `toolbar` and `recyclerView` references, and PIN reissue's message view becomes `messageText`. The layout XML for each screen also needs its ids updated. Any other code or layout that refers to the old ids still needs a look. A test should pin down that the toolbar shows the confirmation title with the close icon and that its navigation click navigates up. It should also check that the message appears only when `hasChanged` is set.